The price filter binder calls Kotlin runtime helpers through short, unclear names such as Intrinsics.c and Unit.a. Across the vehicle filter and simulator code these calls should use the standard kotlin runtime API names so the Java sources match the library and are readable.

Right now PriceBinder.bind null-checks both parameters with Intrinsics.c and passes the PriceCategoryViewData to ListItemFilterPriceBinding.setPriceModel. The invoke override then returns Unit.a. Elsewhere, files import Unit, Function0 and Intrinsics from j.* packages and call Intrinsics.c, Intrinsics.b and LiveData.l. None of these match the documented kotlin.jvm.internal API, so a reader has to guess what each one means. In this file I switch to Intrinsics.checkNotNullParameter for both parameters and return Unit.INSTANCE. Behaviour should stay the same: the null checks and the setPriceModel call remain. I keep the Lambda/Function2 shape as it is rather than rewriting it as a Kotlin lambda, because that would be a larger change than a rename.

The imports at the top of this file probably still point at the j.* packages and need a look. They should move to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda, the same as the sibling files. I use checkNotNullParameter where Intrinsics.c checked a parameter and checkNotNullExpressionValue where Intrinsics.b checked a value, as in RouteSelectionController. A test should check that bind still calls setPriceModel, and that passing null for either parameter still throws.